Writing a review breaks easily. Only spaces, and in the review text also line breaks, are escaped before the review and the reviewer's name go into the request URL. A review or name containing characters such as "/", "?", "#", "&" or "%" produces a broken or misread request. The screen also forgets which item it was reviewing when the system rebuilds it, for example after rotation or process death. Leaving the screen while a request is running can crash the app when the result arrives. Reviews should submit correctly whatever is typed, and the screen should survive being rebuilt and being left early.

At the moment `ReviewFragment` keeps `method_name`, `did`, `selected_type` and `review_title` only in fields set by its parameterised constructor. When the system recreates a fragment, it builds a fresh instance and restores its arguments bundle, not its fields. So after a rebuild those values would be empty or zero, and the request would point at nothing. I will have the constructor copy the four values into an arguments `Bundle` and have `onCreate` read them back, so both the first creation and a rebuild end up with the same state. The grid, body-part and materia medica fragments get the same treatment at the same time. I still need to check that this class has a public no-argument constructor the system can call. If anything ever creates it without arguments, `getArguments()` returns null and `onCreate` throws, so every creation path has to go through the parameterised constructor.

In `submitReviewTask`, the review text currently has `" "` and `"\n"` replaced by `%20`, and the name only has `" "` replaced. Anything else reaches the URL raw, including a literal `%`. That can cut the path short, start a query or fragment, or be decoded into something else on the server. The doc comment only says the review and name have spaces pre-encoded as %20, so I will use `Uri.encode` to escape them as path segments. It escapes everything except letters, digits and `_-!.~'()*`, and turns a space into `%20`. This is the same escaping the other fragments will use for their titles. I will still turn newlines into spaces first, so a line break is still sent as `%20`, the same as today. Email and phone go as typed, and a blank email or phone is still sent as `"0"`. I am only widening the escaping of the review and the name.

Both `onPostExecute` methods, in the submit task and in the loading task further down, work with the activity. If the user has left the screen, `getActivity()` is null and that work fails. An early return when there is no activity avoids the crash. I should probably check whether the progress dialog is left showing in that case.

Tests should cover these cases. A review and a name containing spaces, a newline, "/", "?", "&", "#" and "%" should reach the server unchanged. A newline should arrive as a space. Rotating or recreating the review screen should keep the same item and title. Leaving during either request should not crash.